Mail lookups and saves that go by uid treat the uid as unique across the whole account. IMAP numbers each folder's uids separately, starting at 1, so Inbox, Sent, Drafts and other folders routinely share uids. A mail in one folder can then be "found" in another, or be overwritten by it when saved. The result is folders showing each other's mails, or mails vanishing from one folder once another syncs, and a pushed mail can land on the wrong row. Each folder should keep and list only its own mails, both online and from what is stored locally.

In MailDbApi, three places match a mail by uid alone. The first is the lookup that queries "mail" with "uid = ?" when uid is not -1 and otherwise throws ERROR_ILLEGAL_PARAMETER. The second is the existence check that tries _id, then uid, then ma_id, and is documented as searching "uid in any folder". The third is setMail. There, the uid step runs after the _id and folder-scoped mailchat_id steps have changed nothing. It updates every row with that uid, then reads back the first such row's _id and writes it into the mail. A comment there even notes that the uid match is not limited to folder_id. Because IMAP uids restart at 1 in every folder, saving Sent's uid 1 rewrites the Inbox row with uid 1. The table keeps one physical row that flips between folders, which is why lists bleed into each other.

The fix is to add folder_id to each uid condition. In the two lookups I bind folder.getId(). In setMail I bind the folderId it already uses for the mailchat_id step, and I do this both in the update and in the follow-up query that picks the _id. That way the row whose _id is written back is the row that was actually updated. I could instead make uid matching fall back to any folder when nothing matches in the target folder, but that would keep the collision. The _id and ma_id steps stay as they are. ma_id stays unscoped, as the doc says, and I update the comments so they describe uid as matched within the given or target folder and drop the stale note.

Edge cases: uid -1 still skips the uid step and drops through to ma_id in setMail, and it still throws in the first lookup. folder must be non-null in both lookups, which probably already holds at their call sites but needs a look. Rows that the old code merged across folders stay wrong until resync. I am not adding a migration here.

The tests should seed several folders whose uids overlap: Inbox with two mails, Sent with two, Drafts with one, and a custom folder with three. They should switch between these folders repeatedly and assert that each lists exactly its own subjects. One round should run with IMAP stopped, so the listing comes from stored rows. A push test should deliver a uid that already exists in Sent into INBOX and check that Sent is unaffected.